The test helpers still define their result-receiving fragment on top of an opaquely named fragment base class. That name is hard to read and is out of step with the shared holder code, which now uses the standard dialog fragment type. Make the test fragment extend the standard DialogFragment so the tests stay readable and consistent.

Right now ResultFragment in HelpersTest extends m_2, imported from androidx.fragment.app. Nothing about that name says what it is. Elsewhere, MultiTypeHolder is moving from m_2 to DialogFragment and from its single-letter members (h0, l0, J(), u) to showsDialog, dialog, requireView() and onActivityResult. If the test keeps subclassing m_2, it fixes the test to a name the rest of the code no longer uses. It is also probably why the holder's cast of value to a dialog fragment would not match what the test hands it.

The smallest fix is to swap the supertype to DialogFragment and replace the m_2 import. ResultFragment's body stays as it is: the received triple and the deprecated onActivityResult override. That override has to keep compiling against DialogFragment's signature (Int, Int, Intent?). The H_2 import stays untouched. Any test that routes an activity result through the holder should still find received filled with the request code, result code and data. I still need to look for other references to m_2 in the test sources.